In the AsayerWithVideo proxy, several local variable names are misleading. The variable that holds the last capability seen while building the node's capability string is called `thecap`, which says nothing about its role. The HTTP client, request, entity and response that post a node's ip and id to the selenium mapper "add" endpoint all carry an "S3" suffix, but this call has nothing to do with S3. Anyone reading or debugging the node registration flow is misled. Please rename these so the names match what the variables hold, with no change in behaviour.

The proxy reads the node configuration reflectively and loops over its capabilities. For each one it appends browserName and version to `caps` and stores the current capability in `thecap`. After the loop, if `caps` is empty it becomes "ALL"; otherwise the platform of that last stored capability is appended. The variable only matters as "the last capability visited", so `lastCapability` states its purpose. Later, after the node id and ip are parsed from the JSON, a JSON body is posted to the mapper/add URL through `httpClientForS3`, `requestS3`, `paramsS3` and `responseS3`. The S3 suffix is probably a copy-paste leftover. I'll use a "ForMapper" suffix, since the target is the mapper endpoint.

This is a pure rename. I'll keep the URL, header, body construction, try/catch/finally shape and `closeQuietly` exactly as they are. I'm not touching the unused `responseForMapper` assignment or the `caps == ""` reference comparison either; changing those would mix behaviour changes into a naming cleanup. I could extract a shared helper for the mapper POST, but that is a bigger refactor than the naming fix needs.

The same naming shows up in the sibling AsayerProxy classes and in another AsayerWithVideo variant, so I'll apply the same names there for consistency. That covers `lastCapability` and the ForMapper set, including the `System.out.println` error message that references the request, and whatever S3-named client the `sendRequest` helper uses. I should also grep for any leftover `S3` or `thecap` identifiers. Each rename stays inside its own method, so nothing outside those methods should break, but compiling confirms it. No new test is strictly needed. If one exists, it should pin down that the capability string still ends with the last capability's platform, and that the mapper request body and URL are unchanged.